The static field on GameCanvas that holds the hero, a Player2, is named `battle`. The name reads as if it held the current fight or a battle manager, but it is the player character. It holds the hero's position, side, gold, equipment, level-up state and more. Code in enemy AI, scripts, dialogs, launchers and the reflection-based tests reads `GameCanvas.battle.actor.posX` and the like, and that is misleading every time. Please give the field a name that says it is the player. Nothing should change in behaviour, and every caller and test helper should keep working.

Today GameCanvas declares `public static Player2 battle`, and nearly every subsystem reaches the hero through it. In Combatant, shot drawing takes `battle.actor` as the origin sprite when a shot coordinate is -1. `updateAttackShape` measures the unit's offset from `battle.posX`/`posY`. The move cases teleport next to `battle.actor` or path toward it. Face-the-hero logic calls `dirIndexOf` on the difference from `battle.actor`. The attack-commit paths set `battle.expForLevel = true` and call `battle.addRecent(this)`, in two of those paths only when `this.side != battle.side`. None of that is about a battle. It is all about the player's avatar, so the name makes enemy code harder to read.

The fix I want is a plain rename of the field to `player`. Other names come to mind from the code itself: `hero`, since ScriptThread already copies it into a local named `hero` and the tests have `hero()` helpers, or reuse of the type name. I prefer `player` because it matches the `Player2` type, needs no new accessor, and reads naturally next to `Player2.fightingAllowed` and `Player2.spriteIndex`. I am not adding a getter or a second alias. Keeping both `battle` and `player` would risk the two drifting apart if anything reassigns the field.

This has to be a pure rename. Every expression keeps its operands and operators. That includes the `>= 10` and `>= 100` thresholds in `updateAttackShape`, the `> 120` side choice in move case 1, and the `posY - 10` in Soldier. Only the identifier changes. Because the field is static and public, the compiler catches every Java reference I miss, so the build itself covers the source side.

Reflection is the case the compiler cannot catch. FieldTest, MenusTest, CombatTest, SaveSlotsTest, PurchasesTest and EventsTest all fetch the hero by string with `host.get("GameCanvas", "battle")`. Those strings must become `"player"`, or the tests fail at runtime with a missing-field error rather than at build time. I should also search the rest of the project for any other string lookup of that name, and for any save or serialization code keyed on field names. I don't expect one, but it needs a look.

Beyond this file, the rename touches Soldier (`setFoe`, `targetEnemy`, `expForLevel`, `addRecent`, the teleport and the projectile angle), GameCanvas's own uses in the state handling and the level-up block, Launcher's `anchor`, ScriptThread's `hero` local, and DialogScreen's `equipAt`. A private helper in FieldTest keeps the method name `battle()` and only returns the renamed field. That is harmless, though renaming the helper later would be tidy. Local variables and comments elsewhere that say "battle" but mean the hero could be cleaned up too, but I will keep this change to the field.

For tests, the existing suite is the right check. Field, menu, combat, save-slot, purchase and event scenarios all go through the hero object by reflection. If they pass against the new name, both the rename and the unchanged behaviour are confirmed. A focused check worth keeping is that `host.get("GameCanvas", "player")` returns a non-null Player2 after starting a new game. I also want the combat tests to still see `expForLevel` set after an enemy attack, since that path runs through the renamed references in Combatant.